The default widget text "AmazingText Widget" is written out literally in three places in the widget editor: where a new widget is created, in the text dialog's pre-select check, and in the preset handler's check. A comment warns that all three must stay in sync. Any edit that misses one copy quietly breaks the select-all and preset-replacement behaviour. The default text should live in one place.

Right now WidgetEditor builds a new ATWidget with the literal "AmazingText Widget". The text dialog calls input.selectAll() when the widget text equals that same literal, so typing replaces it. The preset handler also replaces the text only when it equals that literal and the selected preset is not preinstalled. All three copies have to match exactly. The existing comment says so, which shows how fragile this is. The same pass is already moving other duplicated strings to named constants: the font folder paths to ATFont, and the preset IPC action and extra names to GetPresetsActivity.

I'll give ATWidget a DEFAULT_TEXT constant, because the default belongs to the widget type, and use it in all three spots. A constant local to the editor would be the other option, but it would leave the knowledge in the wrong class. The comparisons stay exact and case-sensitive equals checks. The constant's value must stay exactly the same string, or widgets saved with the old default would stop matching. The old sync comment becomes a short note. I should also check other classes for copies of the literal. A test should pin down two things. A new widget's text equals ATWidget.DEFAULT_TEXT. A non-preinstalled preset replaces that default text but leaves custom text alone.